In PraiseVM.deleteData, the local variable praiseId holds a ';'-joined list of every checked praise id, but its singular name reads like a single id. That misleads readers. Rename it so the name says it holds several ids. Request behaviour must stay exactly the same.

Right now deleteData walks dataList and appends getPraiseId() for each checked item into a String called praiseId. The first id goes in bare and later ones are prefixed with ";", so checking 12 and 15 gives "12;15". If nothing is checked the method returns without posting. Otherwise it sends the string under the request key "praiseId" to DELETE_PRAISE. The variable name and the request key are identical, yet the value is a list. That makes it look as if only one praise is deleted. I want the local renamed to praiseIds. The JSON key "praiseId" has to stay as it is, since the server probably expects that exact name.

MyCommentVM.deleteData has the same pattern, and its id builder gets renamed to criticismIds. Its full-width "；" separator stays as is. Nothing else should change: the ';' separator, the empty-string check, the early return when nothing is checked, and the callback. A test can check all of this. Checking two items should still post "12;15" under "praiseId". Checking nothing should send no request.